Custom views read their XML attributes from hand-maintained holder classes (ViewStyleables, Styleables, StyleableAttrs) instead of the generated R.styleable arrays. That duplicates what the build already generates and can drift from attrs.xml. The views should read R.styleable directly, with behaviour unchanged.

SellMarketPriceView gets its TypedArray from ViewStyleables.SellMarketPriceView. It then reads index 0 as the instant flag and index 1 as the market flag, each defaulting to true when attrs are present. Those indices only hold if the hand-written array lists the attribute ids in the same order as the generated styleable. Keeping a parallel copy is the root problem: any edit to the declare-styleable can silently shift indices. Switching to R.styleable.SellMarketPriceView from com.dravoro.R, which is already imported, removes the duplicate and lets me drop the ViewStyleables import.

The same swap applies across the other custom views, including RatingBookingView, EditTextInputLayout, VerifyInputView, CityBaseBigCard and CarRentalPickDropView. Some, like FolderTextView and CustomGridLayout, import com.ralvonex.R instead of com.dravoro.R. I still need to check that each generated array's order matches the indices the code reads, because the declare-styleable order decides the index. Then the holder classes can probably go. A test should inflate SellMarketPriceView with each flag set to false and check that the matching section hides, and that it shows when the flag is absent.